The input parser walks the cell indices of an undelimited row with an iterator of an unclear type, `X2.c_2`, and calls its `f` member, whose meaning is unclear. It should use the standard Kotlin integer iterator and its `hasNext()`, so the loop reads clearly and matches the rest of the code base.

When a row has no delimiter (size == 0), LottoInputParser looks for the first two consecutive cells that can serve as Min and Max. It does this by walking indices from `MathUtilsKt.until(1, E2.p_2.h(cells))` with an `X2.c_2` iterator and testing `indexIterator.f` to decide whether to keep going. The other range loops in the project are moving to `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.collections.IntIterator`, with `hasNext()` and `nextInt()`. This parser should follow the same convention so that no code depends on the unclear types anymore.

I'll declare the iterator as `kotlin.collections.IntIterator` and replace the `f` check with `hasNext()`. That only works if `MathUtilsKt.until` returns a Kotlin range, so I still need to check its return type. Any further reads of the iterator inside the do-loop that use an unclear accessor, probably `a()` in the part of the loop I haven't looked at, need to become `nextInt()` or `next()`. The rest of the loop logic should stay the same. A test should parse an undelimited row and confirm it still finds the same Min/Max column pair. It should also cover a row with too few cells, where the search ends with next set to null.